The two cookie-parsing methods in ConnectSessionIdManager use cryptic local names: `s` for the list of cookie entries, and `str` or `temp` for the key/value pieces of one entry. Each method also names the same thing differently. This makes the split-and-match logic harder to read and review than it should be. The request is to give these locals descriptive, consistent names in both methods. Parsing behaviour must stay exactly the same, including which entries are skipped and what is returned when nothing matches.

Both methods split the cookie string on ";", trim each entry in place, then split each entry on "=". They accept only a result of exactly two parts whose first part equals the wanted key. The first method matches the literal "connect_session_id" and stores the second part in mConnectSessionId. The second method matches a caller-supplied key and returns the value, or null. The logic is fine. The problem is naming: the entry array is `s` in both methods, and the pair array is `str` in one and `temp` in the other. A reader has to work out for themselves that these are the same concept.

I'll rename the entry array to `entries` and the pair array to `keyValue` in both methods, so the two parsers read alike. I considered pulling them into one shared helper, since the first is basically the second with a fixed key. But the first one mutates a field and returns early with no value, and the second logs the name differently. Merging them would change structure and logging, which is more than a readability request calls for. So this stays a pure rename.

Edge cases must not move. An entry containing an extra '=' still splits into more than two parts and is skipped. An entry that is just a key followed by '=' loses its trailing empty piece to split and falls through like a missing key. The null checks on the split results stay, even though split never returns null. The DebugLog calls keep the same tags and message text. These are local variables, so nothing outside the methods needs to change. A test should pin down that a matching key returns its value, a missing key returns null, and an entry with extra '=' is ignored. That should hold both before and after the rename.